On the user narrative screen (ANC2280), a detail row entered in the new row and saved does not reliably come back when the narrative is opened again. It should work like a rule's field rows: saved with the narrative, shown on reopening, and removed when marked D.

Today `reset` rebuilds `personDetails` on every request. It does this as a `LazyList` whose `ObjectFactoryAC` is given only the form class name, `UserNarrativeDetailsForm`. When the lazy list pads up to an index, the factory creates the row at that index. Elsewhere, `sh_maintainUsrNrtv` calls plain `Maintenance.maintain`, while the rule screens go through `maintainRule`. In `maintainRule`, each row carries the parent's key in the first column of its key, and reading the parent returns its rows after the asking row. I am moving the narrative over to `maintainRule` and updating its doc comment to match.

For that to work, the rows the factory makes probably need to be tied to the detail record, so I pass `AC_USR_NRTV_DTLS_ver` as a second argument. I still need to check how `ObjectFactoryAC` uses that argument and whether the rule forms already build their factories the same way. I prefer this to a separate factory class.

Rows can arrive out of order, and index 0 is the new row. The screen reads stored rows from the second on, so padding must not disturb that layout.

The test should add ANC2280 to the `RuleScreensTest` `FIELDS` table. The new row needs its `NDT_OPTN_SEQ` and `NDT_SEQ_NUM` filled in. The test should save 107 into `NDT_DTLS`, reopen the narrative and see 107, then mark the row D and confirm it is gone.